The sticker panel test never checks what happens when the user pages forward inside one category and then switches to another. Switching categories should bring the pager back to the first page and move the marked indicator dot back to the first dot. Today that goes unverified.

Right now the test taps a sticker on page 0 of the first category. It then clicks the third icon in `panel.iconLayout`, checks that `stickerPager` is on item 0 and taps `effect_emo2`. Only after that does it set the pager to item 1 and tap `effect_emo13`. Because the category switch happens while the pager is already on page 0, the check that it lands on item 0 proves nothing. The reset path, going from a later page back to the first one, is never exercised.

I'll reorder the steps. While still in the first category, I'll move the pager to item 1, assert that `markedDot` is 1, and tap that page's first sticker, which is `effect_acce13` rather than an emo sticker. Then I'll click the category icon and assert that both the current item and `markedDot` are 0 before tapping `effect_emo2`. The dot assertion matters most, because a pager reset alone could leave a stale indicator. I'm only changing the test. If it fails, the panel's category-switch handling probably needs a look.